The payment and plan data tests each build the same test scaffolding by hand. They create a session provider that always answers with a session, an API manager factory with a stub client, network manager, header provider and cookie store, and worker parameters with a proxy-based null fake. Roughly thirty lines are copied into every test file, and they already drift: one file spells out a fully qualified `UserId`. The wanted outcome is that these tests get their API provider, signed-in sessions, worker parameters and null fakes from one shared place. Test behaviour and results stay the same.

Today `PaymentDataTest` builds everything inline. It declares an anonymous `SessionProvider` whose `getSession` returns a `Session` with "access" and "refresh" tokens and whose `getSessionId` returns null. It wires that into an `ApiManagerFactory` with an anonymous `ApiClient`, an always-connected `NetworkManager`, `NetworkPrefs(app)`, an empty `ExtraHeaderProvider`, a fresh `ProtonCookieStore` and the test's intercepting `OkHttpClient`. It then wraps the result in `ApiProvider` for `PollPaymentTokenStatusImpl`. Its private `params()` hand-builds `WorkerParameters` with a random UUID, an inline `Executor`, `Dispatchers.Unconfined`, a proxy fake as task executor and an anonymous `WorkerFactory` that returns null. A private reified `fake()` makes the `Proxy` that answers every call with null.

`CreatePaymentTokenForGooglePurchaseTest` and `PlanDataTest` repeat the same block almost word for word. Any change to the `ApiManagerFactory` constructor or the `WorkerParameters` constructor would have to be made three times. That is the reason to pull the pieces into a shared test package, `me.proton.core.test`, that all three files import.

In that package I expose `fake()`, which is public there because the test files in other packages call it. I add `workerParameters(input)`, defaulting to `Data.EMPTY`, and a `testApiProvider(context, baseUrl, sessions, okHttp)` that builds the factory and the `ApiProvider` in one call. I also add two ready-made session providers. `noSessions` answers null, and `signedInSessions` should keep today's behaviour of handing back a session for any id. I still need to check that its token values match what these tests currently send. I keep `dp()` local to each test, since it only adapts a value to a dagger `Provider`. The other option is a base test class, but that would force inheritance on Robolectric tests that otherwise share nothing. Top-level functions compose better.

One place where the shared version differs on purpose is the worker parameters. In place of the proxy fake for the task executor, I pass a `WorkManagerTaskExecutor` that runs work inline. In place of an anonymous factory that returns null, I pass a `DelegatingWorkerFactory`. A null-returning proxy as task executor is fragile, because any WorkManager path that touches it gets null back. An inline real executor is the more honest default for a shared helper, and the workers under test should not notice. I keep the inline `Executor`, `Dispatchers.Unconfined` and a random UUID, so runs stay on the calling thread as before. The fake proxy still cannot answer primitive-returning methods, because null unboxing throws. That is acceptable only as long as the tests never call such methods on these fakes, as now.

In this file, `params()` shrinks to a single call with the `INPUT_PLAN_NAME` data, and the worker factory gets `PollPaymentTokenStatusImpl(api)`. The now-unused imports go: `WorkerFactory`, `WorkerParameters`, `Dispatchers`, the network data and domain types, `Session`, `SessionProvider`, `UserId`, `Proxy`, `UUID` and `Executor`. `Context`, `SessionId` and `workDataOf` stay because the file still uses them. The two sibling tests get the same treatment. The Gradle setup probably needs a look, so that the test source set of this module can see the shared package and its WorkManager and network dependencies.

The tests themselves are the check. Each scenario should still produce the same `Result` and the same `ApiException` handling for the intercepted HTTP codes and statuses. The purchase rows in the in-memory Room database should end in the same states. If they do, the shared helpers reproduce the old wiring. The shared file is also a natural place for a small test of its own, confirming that `signedInSessions` returns a session for any `SessionId` and that `workerParameters` carries its input through.